The password-reset screen and its neighbouring login, registration, OTP and currency screens talk to each other through a project-local broadcast wrapper, LocalBroadcastHelper, and close their progress dialog with hideLoading4. These helpers duplicate what the AndroidX local broadcast library and the base activity's standard loading API already provide, and the odd names make the code hard to follow. The screens should use the standard local broadcast manager and the regular dialog-hiding call. Broadcast action strings and behaviour must stay exactly the same so existing receivers keep working.

Right now ResetPassWordActivity hides its progress dialog with hideLoading4() in showError and at the start of handleResetResult. On success, sendSuccessBroadcast builds an Intent with the action "LocalBroadcast_SetNewPasswordSucces" and sends it through LocalBroadcastHelper.getInstance(this). The same wrapper shows up in RegisterActivity and CurrencySettingFragment, OtpActivity sends its broadcast through av3, and the same hideLoading4 call shows up in RegisterActivity and OtpActivity. That points to one cleanup across the whole flow, not a local fix in this file.

I'll use androidx LocalBroadcastManager.getInstance(...) directly and switch every hideLoading4() call to hideDialogLoading(). Senders and receivers have to change together, because a broadcast sent through one dispatcher won't reach a receiver registered on another. RegisterActivity registers destroyReceiver for "LocalBroadcast_DestroyApp", and OtpActivity sends that same broadcast, so both move in the same pass. Whoever listens for the set-new-password action needs a look to confirm it also registers through LocalBroadcastManager. The action string is misspelled, but the comment says receivers must match it exactly, so I keep the spelling. Otherwise the success signal would silently stop arriving.

I still need to confirm that hideDialogLoading() on BaseActivity dismisses the same dialog that the reset request shows. If it doesn't, a spinner could stay on screen after an error. After this, the unnamed.LocalBroadcastHelper import goes away. A test should check two things: a successful reset delivers "LocalBroadcast_SetNewPasswordSucces" to a receiver registered with LocalBroadcastManager, and both the error and success paths leave no loading dialog showing.